HistoryFunction and its sibling use cases in app.ui validate arguments through a local Preconditions3 helper and rely on Unit being available without an import. They should use the standard Kotlin runtime types instead, so the package depends on a single shared null-check and Unit.

HistoryFunction extends UseCase<Unit, ScanHistoryData> and null-checks its ScanService in the constructor and its Unit argument in invoke, both through Preconditions3.checkNotNull with an empty message. Nothing imports Unit here, so it probably resolves to something inside app.ui. Across the package the same pattern repeats: lambda classes extend LambdaBase, and IndexHandler even uses its own VoidResult where Unit belongs. I want everything on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the UseCase generics line up with the Kotlin types the rest of the code expects.

In this file, that means importing kotlin.Unit and Intrinsics and swapping both checkNotNull calls. The arguments and the empty message stay as they are, and the Gravity, View and MotionEvent calls are untouched. The other files need the same imports, and the lambda classes need LambdaBase replaced with Lambda, though ExceptionHandlerTwo stays on app.ui.LambdaBase. Whether Preconditions3 still has users elsewhere needs a look. A test should confirm that passing null for the service or the Unit argument still throws, and that the file compiles against the Kotlin Unit.